The set-password view model, like several other view models, updates its LiveData through single-letter calls (`b`, `a`) whose meaning is unclear. The standard LiveData API should be used instead, so readers can tell synchronous from posted updates and validation keeps working.

In `changePassword`, each validation failure pushes a string resource into `newPasswordError` or `confirmPasswordError` through `b(...)` and returns early. `showCollegeName` sends its message to `errorMessageLiveData` through `a(...)`. The same pattern runs through HomeViewModel, VideoViewModel, SynopsisViewModel, ExamListViewModel and ExamCategoriesViewModel. There, `b` stands where a direct set fits, `a(x)` where a posted update fits, `a()` as the value getter, and `c` on an Rx chain where `subscribeWith` belongs. I map `b` to `setValue` and `a(x)` to `postValue` rather than using one method everywhere. The split probably matters: `setValue` must run on the main thread, and `changePassword` is probably called from the UI, while `showCollegeName` probably runs from a background callback. Merging the two could break delivery or threading.

The other view models need the same renaming. Any files not yet checked still need a look for leftover single-letter calls. A test should pin down each check in `changePassword` emitting its own resource. The checks are, in order: blank new password, blank confirm password, a trimmed length under 6, and a trimmed mismatch. Each should stop at the first failure.